Several test classes each carry their own copy of a small helper that posts a form to the test shop server, acting as a second client. Some also rebuild the server's base address from the youshuaile.server system property, guarded by an odd check to force the server to start first. The copies have already drifted apart: one returns the body, one asserts a 200 status and returns nothing. I want one shared way to reach the server's address and post to it from any test. Then the tests stay consistent and the address stops hanging off a property read.

Right now ConfirmPayTest has a private static post that opens an HttpURLConnection to the youshuaile.server property plus "shop/" and the action. It writes the form as UTF-8 and returns the response body. CouponFeedbackTest has a near-duplicate that asserts a 200 response code and discards the body. It also has a text wrapper that only forwards to AppHost.text. Other tests such as TipsPushTest and LoginProfileTest read the property in a static field. They guard it with "AppHost.SERVER.getClass() != null ?" so that AppHost's static initializer runs before the property is read. That guard is the real smell. The address belongs to AppHost, which starts the server.

So I'll have AppHost compute a public static final BASE in its static block and still set the property from it, because the app reads youshuaile.server. BASE has to be assigned inside the try, and the catch rethrows as ExceptionInInitializerError, so the compiler sees it as definitely assigned. I'll set the property after the try. The post helper moves into AppHost, built on BASE, and returns the body string, because ConfirmPayTest checks the findorder response content.

In ConfirmPayTest I drop the local post, its URL, HttpURLConnection and UTF_8 imports, and call AppHost.post. CouponFeedbackTest loses its status assertion. That's acceptable, probably, because on a response of 400 or above getInputStream throws and the setup still fails loudly. The property reads in TipsPushTest, LoginProfileTest, OutfitTest, LaunchTest and StartApp switch to AppHost.BASE. The existing tests themselves pin the behaviour. The order lookup in ConfirmPayTest and the coupon setup must still pass against the same server.